The login screens call shared helpers through classes and methods with meaningless one- or two-letter names. Examples are `g0.a(...)`, `a_2.a(...)`, `a0.e(...)` and `NetworkUtils.d()`. Reading a branch means guessing whether a call compares strings, checks emptiness, closes an activity or reads a stored preference. That makes the navigation and device-upload logic hard to review and risky to change.

These calls should use the same utility library's descriptively named methods, here and in the other screens that use the same helpers. Behaviour must not change: same navigation, same stored device id, same network check.

Today this activity leans on three cryptic helper classes plus one cryptic method on `NetworkUtils`:

- `g0.a("HaveDeviceInfoActivity", pageFrom)` is a two-argument string comparison. It gates three paths: the back-arrow click, `onBackPressed`, and the post-login routing.
- `g0.a((CharSequence) ...)` is an emptiness test on the `mobile` intent extra, which decides whether to prefill the phone field.
- `a_2.a(HaveDeviceInfoActivity.class)` closes that activity, and `a_2.startActivity(MainActivity.class)` opens the main screen.
- `a0.e("freenote_oaid")` reads the cached device id for `uploadDeviceInfo`.
- `NetworkUtils.d()` decides whether `onLoginFailed` shows the server message or "无网络".

The problem is purely readability. Nothing in the logic is wrong. The names simply say nothing.

I'll point each call at the library's named API:

- `StringUtils.equals` for the comparison and `StringUtils.isEmpty` for the emptiness check.
- `ActivityUtils.finishActivity` and `ActivityUtils.startActivity` for closing and opening screens.
- `SPStaticUtils.getString` for the stored oaid.
- `NetworkUtils.isConnected` for the network check.

One alternative is to rename the cryptic classes or wrap them in local helpers. That would add a project-specific layer that only forwards calls. Another is to replace the calls with hand-written equivalents such as `TextUtils.isEmpty`, `Objects.equals` and an explicit `SharedPreferences` read. That would scatter slightly different semantics across screens. Calling the library directly keeps one consistent vocabulary. The same swap can then be applied mechanically in `LoginActivity`, `SplashActivity` and the other screens that import the same helpers.

The main edge cases come from null handling, and each mapping needs to match what the old call did:

- `pageFrom` may be null when the activity is opened without that extra. `StringUtils.equals` treats a null second argument as simply not equal, which is probably what `g0.a` did, so the early-return branches stay skipped.
- The `mobile` extra is often absent. `StringUtils.isEmpty` returns true for null, so the prefill is skipped. When the prefill does run, the phone TextWatcher still fires and updates `phoneNumber`, `phoneValid` and the button colour.
- For the oaid, `SPStaticUtils.getString` reads the library's default preferences. It must be the same store that `SplashActivity` writes to with `SPStaticUtils.put("freenote_oaid", ...)`, or the uploaded device id would come back empty. Whatever it returns when the key is missing goes straight into `setDeviceId`.
- `finishActivity` by class must close every open `HaveDeviceInfoActivity` the same way before `MainActivity` starts.

Only imports and call sites change. The branch order, the `finish()`/`return` pairs, the toasts and the `uploadDeviceInfo` flow are untouched, and the existing comments still describe the behaviour. `NetworkUtils` appears to be imported outside the hunks I'm touching, so I need to confirm it resolves to the library class that has `isConnected`. Once every screen is migrated, I'll need to check whether any references to the old cryptic packages remain before anything else relies on them going away.

A test should pin down the observable behaviour:

- With `pageFrom` equal to "HaveDeviceInfoActivity", both the back arrow and the system back key finish the device-info screen, start `MainActivity` and finish the login screen.
- With `pageFrom` null or different, control falls through to the later branches.
- A non-empty `mobile` extra prefills the phone field, and a missing one leaves it blank.
- `uploadDeviceInfo` sends the oaid previously stored under "freenote_oaid".
- With the network mocked as disconnected, a login failure shows "无网络" rather than the server message.